The game-over screen's names do not say what the code does. RatingPlayersView's update methods carry a stray "2" suffix. The view model's load method has the same suffix, its ready-state field is named for sign-in, and its leaderboard method is called "submit score". The data binding also uses a bare numeric variable id. The code should read truthfully so callers are not misled.

In RatingPlayersView, updateCurrentPlayer2 and updateTopPlayers2 log as "updateCurrentPlayer()" and "updateTopPlayers()", and the slot comment in bindScore mentions the suffixed name. The suffix hints at a second variant, but I believe none exists. In the view model, loadData2 logs "loadData()" as well. submitScore only tracks an analytics event and calls showLeaderboards on the games client, and its "ResId" parameter actually holds a string key. The activity's setRestartListener wires a click that opens leaderboards, not a restart. setVariable(3, ...) depends on a magic id that silently breaks if the generated BR numbering shifts.

Renaming is better than adding forwarding aliases, because the activity looks like the only caller. Still, I should check for other callers of the RatingPlayersView methods before dropping the old names. Using BR.viewModel needs the BR import. Behaviour must not change: rank-based slotting, the 400 ms ready delay and distinctUntilChanged all stay as they are. A test should confirm the binding still receives the view model and that tapping the result container opens leaderboards.